Some local variable names in the portfolio code are misleading and make it harder to read. `punteroHastaDoce` suggests a limit of twelve that the code does not have. `nombrecarteraenbut` is unclear. Elsewhere a reused TextView is called `tvHora` even when it holds other fields. These names should describe what the values really hold.

In the Prefs class, `getAllCarteras` reads PUNTEROCARTERAS and loops from 0 up to and including that value. The variable holding it, `punteroHastaDoce` ("pointer up to twelve"), implies a bound of twelve, but the only limit in the loop is the stored pointer. I'll rename it `punteroCarteras` so it matches the key. In the method that adds a portfolio, the string read from CARTERANOMBRE+"0" is the name of the main portfolio. If it is empty, the code writes "Valores" and "Principal" as that portfolio's file and name. So `nombreCarteraPrincipal` says what it holds, while `nombrecarteraenbut` is unclear.

These are purely local renames. Comparisons, bounds, keys and default strings stay as they are, so behaviour should not change. In the same pass I'm renaming `alert11` in GestionCartera to `alert`, and the reused `tvHora` in ValorCarteraActivity to `tv`, since it also holds cambio, porcentaje and cotizacion. No new test is needed beyond checking that the project still compiles and the existing portfolio listing behaves the same.